The recent-calls UI tests influence each other when they run in the same JVM. Calls stored by one test are still there for the next, the unread badge count carries over, and the home screen can open on whatever tab an earlier test left selected. Each test should begin from the state of a freshly started app, so that its result depends only on its own steps.

The shared test helper that registers an account saves registration info through RegistrationManager and stops there. The app's singletons, including RecentCallsManager and its open database, and BadgeManager, live for the whole JVM. So calls recorded by an earlier test still show up in the recents list, and the badge count is whatever was left behind. openHome builds HomeActivity through Robolectric. The home screen probably restores its tab from the position kept in the launch bundle that NotificationHelper's audio helper holds, so a test that switched to the calls tab makes the next one open there. Rebuilding the database or the singletons between tests would be heavier and could fight with the app's own lifecycle. Resetting through the app's public calls stays close to what a real fresh start looks like.

In the registration setup I'll loop over getRecentCalls() and remove each call by String.valueOf(call.getCallId()), then set the badge count to 0. I need to check that removeRecent takes the call id in that form. In openHome I'll write position 0 under the CURRENT_TAB_POSITION key before building the activity. A call test that leaves a live AvSession also leaks into later tests, so RecentCallBackTest should hang up and wait until the session count is zero. Tests should confirm that the list starts empty, the badge reads zero, and the first tab is selected, whatever order the tests run in.